The update dialog builds its Markwon renderer by hand and registers the core plugin explicitly. That is more wiring than a plain markdown renderer needs. The dialog should get its Markwon instance the standard, simplest way, with the same default rendering and theme, and without the extra plugin import.

Right now the UpdateDialog constructor calls Markwon.builder(context), adds CorePlugin.create() through usePlugin, and then calls build(). Markwon's create(context) convenience factory is meant to produce an instance with the core plugin already in place. The manual builder call therefore probably does nothing beyond what create does. I'd still check the library version to be sure the builder and the factory give the same result. Replacing the chain with Markwon.create(context) makes the intent plain and lets the CorePlugin import go. I'm not keeping the builder in case of future plugins, because nothing here adds one and the builder is easy to bring back.

The comment above the call describes Markwon's default theme, and that stays true. The rest of the constructor, including setTitle and setWidthRatio(0.85f), is unaffected. A test, or a manual check, should render typical update notes in the dialog. Headings, bullets, quotes, code blocks and breaks should look the same before and after.